Several small robustness problems in the main activity need fixing. Signing in before the Firebase push token is available crashes the join request, so the user never gets registered. Removing a sharer, or leaving a shared memo, can also corrupt the share list when one ID is a suffix of another. "Already shared" detection gives false positives for IDs that are substrings of other IDs. A failed Kakao user-info request fails silently. Profile image streams are never closed. Joining should work without a token, share-list edits should match whole IDs only, and network failures should tell the user.

Right now onCreate reads FirebaseInstanceId.getInstance().token into refreshedToken and passes it straight to Log.v. The join request then does map["token"] = refreshedToken!!. On a fresh install the token is often still null at that point. The Log call with a null message is risky on its own, and the !! throws inside the background join task, so the user is never written to the backend. I'll make the log concatenate with an empty string and only put "token" into the map when it isn't null. That way join.php still runs and just lacks the token. I'm not trying to wait for or refetch the token here. Getting the account created matters more, and a later refresh can probably deliver the token separately; that still needs a look.

The share list is a string of IDs, each followed by "/". deleteClick and the "leave shared memo" dialog both call Now_share.replace(id + "/", ""). If one ID is "12" and another is "112", removing "12" also removes the tail of "112/" and leaves "1". The "already shared" check uses contains(ID) with the same weakness. My fix is to prepend "/" so every ID is wrapped on both sides. Then I replace "/id/" with "/" and strip the leading slash with substring(1). This keeps the stored format exactly as it was and needs no split/join rewrite that might drop empty segments or reorder entries. Containment becomes ("/" + share).contains("/" + ID + "/"). Two edge cases need checking. The ID can be the first entry, and the leading slash covers that. The list can end up empty, and then substring(1) on "/" gives "", which is correct.

In the Kakao me-request, onFailure builds a message and drops it. I'll show a short Toast saying the internet connection is unstable, so the user knows why sign-in stalled.

getImage calls BitmapFactory.decodeStream on conn.getInputStream() and never closes the stream. Wrapping it in use {} closes it even if decoding throws.

Tests should pin the null-token case by clearing FirebaseInstanceId's token field, launching main, and waiting until the backend users list contains the user. Adding a sharer whose ID contains another's and removing one, leaving only the other intact, would also be a good test. Separately, the discard path in edit mode restores the title and theme flags in another file, and its test checks that the memo name survives a discard followed by a save. That isn't this file's concern, but it is worth keeping in mind.